The results of `DateUtil.proximoMinutoFechado` and `DateUtil.ultimoSegundo` keep the milliseconds of the input date. So a date with a fractional second does not equal the value `DateUtil.createDate` builds for the same moment. Both should return whole-second results whatever the input's milliseconds are.

`proximoMinutoFechado` copies the date into a Calendar, adds one minute and sets SECOND to 0. `ultimoSegundo` sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59. Neither one touches MILLISECOND, so the input's fractional second goes straight into the result. The current tests probably pass only because they build their dates with `createDate` and have no fractional second. A `Date` made from `System.currentTimeMillis()` or `new Date()` would compare unequal to the expected value.

The fix is to set MILLISECOND to 0 in both methods, next to the SECOND assignment. That matches how they already set the smaller fields, and it is cheaper than truncating the epoch value afterwards. For `ultimoSegundo`, 0 ms follows the whole-second convention rather than 999. I still need to check `primeiroSegundo` and the other helpers for the same gap.

The test should take the existing 29/02/2024 13:45:10 date and add 250 ms. It should assert that `proximoMinutoFechado` gives 13:46:00 and that `ultimoSegundo` gives 23:59:59, both compared against `createDate` values.